The option-picker callbacks on the AIP advanced settings page use meaningless names: the parameters are i and i2, and the chosen text is called str. The same kind of naming runs through the neighbouring fund-trade pages. A reader cannot tell which wheel an index belongs to or what a local holds, and that makes it harder to check that each label and its stored value come from the same entry. Rename these parameters and locals in the inflation-rate and max-amount pickers so their roles are clear. Behaviour must stay exactly as it is.

On this page, onClick builds an OptionsPickerBuilder for the inflation-rate row and another for the max-amount row. Each has an anonymous OnOptionsSelectListener whose onOptionSelected(int i, int i2) does three things. It reads a label from the options array at index i, stores the matching entry from the values array in the field, and puts the label in the row's TextView. For inflation rate it takes doubleValue() of the value, and for max amount it assigns the value directly. The second index is never used. The names say nothing, and the existing comment has to refer to "index i".

I rename the first parameter to option1 and the second to option2, which tells the reader they are the first and second wheel of the picker. The local str becomes label because it is the displayed text. The comment about both lookups sharing an index now refers to option1, and its point still holds: the options and values arrays need matching lengths. I keep option2 even though nothing reads it, because the listener interface requires the two-int signature. I also leave the builder chain untouched: setCyclic, setLinkage, setSelectedIndex with findInflationRateIndex or findMaxAmountIndex, the colours, and the dismiss listener.

The same cleanup covers related pages. On the fund confirm page, the keypad key becomes key and the joined text becomes password. In the redemption success view, the card suffix becomes cardTail and the row views get descriptive names. On the fixed-detail agreement page, the three spans become infoText, explainText and riskText. In the transform-confirm text, the plan agreement string becomes agreement. Other files are renamed as well, so I should build the whole project to catch any reference I miss.

No logic changes, so there are no new edge cases. A test should check that picking index n in either picker sets the row text to options[n] and the field to values[n]. For inflation rate that means the double value.